The texture region field that holds the diamond explosion image in the component graphics class is named as if it were a plain "t" piece (tDiamondTR). That misleads anyone reading it next to the tDown/tLeft/tRight explosion fields. The field's name should match what it holds, with no change in behaviour.

Right now the field tDiamondTR is filled from "diamond_expl.png" and registered in spec2 under DIAMONDEXPL. Its sibling fields, such as tDownExplTR and tRightExplTR, name both their shape and the fact that they are explosions. tDiamondTR does neither: it drops "Expl", and its "t" prefix suggests a T-piece. The comment above it already warns that the key string is "tDiamondExpl" rather than "diamondExpl". A field name that echoes that confusing key makes the mix-up worse. I'm renaming it to diamondExplTR so it matches the asset file and the DIAMONDEXPL constant. I'm leaving the key string and the comment alone, because the lookup still goes through the constant. This is part of a wider pass that gives vague names clearer ones elsewhere, for example an atlas local and a boolean that decides whether a level can be played.

The field has no access modifier, so it is package-private. I still need to search the package for any direct use of tDiamondTR, since the compiler will catch those but they have to be updated too. A check should confirm that looking up DIAMONDEXPL in spec2 still returns the region loaded from diamond_expl.png.